The fast-scroll section index in the circumstances items list goes wrong when the list contents are replaced: the sections keep reflecting the list the adapter was built with. The first letters are also uppercased using the device locale, unlike the rest of the sectioning. Sections should match the current items and be computed consistently on every locale.

The section-building loop walks circumstancesObject, the list passed to the constructor, which is a val. Assigning items only replaces items and calls notifyDataSetChanged, so the section letters and mSectionPositions still come from the old list. Whether the rows themselves draw from items or from circumstancesObject still needs a look. Either way, the section index can point at the wrong positions once the data changes. I will make circumstancesObject a var and update it in the items setter, so the section code reads whatever was last set. I am not rewriting every reader to use items, because that touches more code. Both fields now hold the same reference after each assignment. Before the setter is first called, circumstancesObject still holds the constructor list and items is empty, the same as now.

The section letter is uppercased with Locale.getDefault(), but per the existing comment the section rows and getSectionName use Locale.ROOT. Under a Turkish locale, "i" becomes "İ", so the section strings disagree with each other. I will switch to Locale.ROOT and update the comment. The empty-bezeichnung assumption stays as it is. A test should set items to a new list and check that the sections and their positions follow it. It should also check that a word starting with "i" gives "I" under the Turkish locale.